The splash screen copies the bundled .jpg assets to a hardcoded "/sdcard/SC" path. That folder is missing on many devices and in test environments, so the copy fails there. The images should go to wherever the device's external storage actually lives, still under the "SC" name prefix.

Right now CopyAssets walks the asset list. For every name containing ".jpg" it opens the asset, builds the target as the string "/sdcard/SC" plus the name, and copies it through a FileOutputStream. The literal only works where external storage happens to be mounted at /sdcard. Elsewhere the FileOutputStream can't be opened. Robolectric probably maps external storage somewhere else, so a test that relies on those copied images would not find them.

I'll build the prefix from Environment.getExternalStorageDirectory().getPath() and keep "/SC" plus the name, so the file layout stays the same, just rooted correctly. The Javadoc needs to say the same. Other code that reads these copies, probably image loading elsewhere, may still point at "/sdcard/SC". That needs a look so reads and writes agree. A test should check that after the splash runs, an asset like "a.jpg" exists as SCa.jpg under the external storage directory.